The API-level guards around the software layer setup in StickerView's constructors compare against a bare 11. A reader has to know from memory that 11 means Honeycomb, and lint flags the number as magic. The check should state the named platform version instead, with identical runtime behavior.

StickerView calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) in three constructor paths. Each call sits behind Build.VERSION.SDK_INT >= 11 because setLayerType only exists from API 11. The comment explains this, but the condition itself is a bare integer. It says nothing about which release it means, and it invites drift if someone copies it elsewhere. Build.VERSION_CODES.HONEYCOMB is the constant for API 11. Using it keeps the comparison exactly the same while documenting intent.

I could also remove the duplication: the two-arg and one-arg constructors delegate through this(...), so their own guards probably repeat work the main constructor already does. Collapsing that changes structure, though, and I want a pure readability change, so I leave all three blocks in place and only swap the literal. VERSION_CODES constants are compile-time ints, so the bytecode and behavior stay the same. No test beyond a normal build is needed. At most, a lint pass should confirm the warning is gone.